The observer adapter in EmojiPickerFragment relies on an interface with an unclear name and an opaque accessor, zc.FunctionAdapter with b(). It should use the standard Kotlin function-adapter contract so that equality and hashing agree with other observer wrappers and the code is readable.

The nested observer wrapper in EmojiPickerFragment implements Observer and a FunctionAdapter imported from zc, and exposes its wrapped function through a method named b(). Its equals returns true only when the other object is both an Observer and that same FunctionAdapter type and the two delegates compare equal by Intrinsics.areEqual. hashCode also goes through b(). Any wrapper built on kotlin.jvm.internal.FunctionAdapter would fail that instanceof check, so two observers wrapping the same function would not count as equal. The name b() also says nothing about what it returns.

I'm switching the import to kotlin.jvm.internal.FunctionAdapter and renaming the override to getFunctionDelegate(), then updating equals and hashCode to call it. I'm keeping the existing instanceof-plus-areEqual structure and not writing a custom comparison, because the standard interface already supplies this contract. Other adapters that implement the old interface probably need the same rename, and that still needs a look. A test should check that two wrappers around the same function are equal and have equal hash codes.